ItemToggleAction is still written against Kotlin's Function0 and Compose's MutableState. The rest of the player and profile code now passes the project's own callback and state types (b7.a, Q.Y_2), so this class no longer fits its callers. Bring it in line so it builds and behaves as before.

Right now ItemToggleAction implements Function0 through invoke() and keeps its state in a MutableState. It switches on switchId. In case 0 it gives a vibration tick, reads the state value and casts it to a List of ids. Other classes such as ReleaseActionJob, ArtistPageContent and StudioScreenContent have already moved to b7.a or b7.o_2 callbacks and Q.Y_2 state handles. Callers that build this action probably hand it a Q.Y_2 and expect a b7.a back, so the old types no longer match.

I am changing only the types. The class implements b7.a, its entry point becomes b(), and the state field, the constructor parameter and the local in case 0 all become Q.Y_2. The Function0 and MutableState imports go away. A thin adapter would keep two callback styles alive, so I am not adding one. The branch logic stays as it is, including the List cast in case 0. That cast still throws if the state holds something other than a list. A test should check that case 0 toggles the item's id in the list and that every caller now passes a Q.Y_2.